The invest list screen matches loan-list and bao-list responses against full URL strings typed directly into the activity. Those strings use a different host from the sibling invest screens, so the check can miss real responses and leave the lists empty. Response matching should use the same single source of endpoint addresses as the request code, so a host change cannot break it again.

Right now `onRequestSuccess` in `InvestnewListActivity` compares `requestUrl` with two literal strings: one for the loan list and one for the kpbBao bao list. The first branch fills `kaopuListView` through `kaopuAdapter`. The second fills `kaopubaoListView` through `kaopubaoAdapter`. The host in these literals differs from the one used in `InvestListActivity` and `InvestListzkdActivity`. The request itself is probably built from a central URL in the http layer, so whenever the two disagree, `equals` fails and the response is silently dropped. That is the bug. The cause is duplicating endpoint addresses in every activity.

I'll make the http layer's `HttpUrl` class the single source and compare against `HttpUrl.LOAN_LIST` and `HttpUrl.LOANBAO_LIST`. That means adding the import. I'm keeping exact `equals` rather than switching to suffix or path matching, because the string reaching the callback should be the very value the request was sent with. I still need to confirm that the request side actually passes these same constants. The sibling activities, and the ticket, mail and info-safe screens, get the same treatment so that no literal URLs remain. A test should pin down two things: a loan-list success populates the loan list, and a bao-list success populates the bao list.